The theme-export loop in PickerTask has a branch that tests for a qualified image key and then writes the stored value unchanged, exactly as the fallback does. The branch is dead weight, and Keys.isQualifiedKey exists only to feed it. The goal is to drop the redundant test and keep behaviour the same, with one comment that explains both cases.

At present, when each stored entry is written out, a key containing "_label_font_path_" gets its value passed through MainActivity.resolveFilesPath with the activity. Otherwise the code checks Keys.isQualifiedKey(key), and if that is true it assigns rawStored. The final else also assigns rawStored. Both branches do the same thing, so the qualified-key test decides nothing. I'm folding it into the else and moving its explanation, that an app: or user: image id is written whole as the wallpaper and on/off images are, into the comment above the font-path test.

Once the branch is gone, isQualifiedKey in Keys, which only wraps isImageLabel, probably has no other callers. I'll check for any remaining uses before deleting it. isImageLabel and isImageKey stay. Font-path keys still take precedence, so a test should check two things: a font-path value comes out resolved, and an on_image_image_ or off_image_image_ value comes out byte-for-byte unchanged.